Our XRecyclerView setups pass bare numbers (22 and 7) as the refresh and load-more progress styles. Nobody can tell which animation a number means, and the numbers could break without warning if the library's style values change. Every list in the app should name the intended spinner styles and keep the same look.

In MyFollowLikeModelFragment, as in several other fragments, topicListView gets setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). These are raw ints that map to the XRecyclerView library's ProgressStyle constants. Reading the code tells you nothing about which animation shows. The link to the library's numbering is also implicit, so a dependency upgrade that reorders the constants would quietly change the visuals. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I take those names to correspond to 22 and 7, but I'll confirm against the library's ProgressStyle class so the on-screen result stays the same.

The same pattern repeats across many fragments: MyFollowSpecialFragment, PersionWorkFragment, WorkFragment, SearchSpecialFragment, SearchDesignFragment, MyFollowDesignFragment, CommentFragment, ModelFragment and probably others. I'll sweep all of them so none keeps the magic numbers. A shared helper could centralize this, but each fragment configures its list slightly differently, so a direct swap is the smallest change. Verification is mostly visual: pull-to-refresh and load-more should look unchanged.